The Nearby tab on the home screen has no page behind it, and the nearby code does not build against the rest of the app. Its helpers still point at an older fragment and view model and at calls with unclear names. The wanted result is a working Nearby tab. It lists nearby users and starts loading from the device location whenever the view is created. Tapping a row opens a chat with that user, and the like button adds them as a friend. This matters because the tab is part of the bottom navigation and is currently empty.

Today `NearbyFragment` keeps `townModel` and `nearbyModel` private. The helpers it drives, `AddFriendCoroutine` and `TryStartWithLocationAction`, are being moved onto `NearbyFragment` itself. They need to read those models, `fragment.townModel.markUserSeen` and the nearby view model through its getter, so both properties have to lose `private`. The row tap goes through `CoroutineUtils.openUser`. I want the tap to open a chat, so I'll call the `openChat` extension from `app.greeting` on `data.userId`. I'll keep `activity as? NavigationActivity`, which passes null when the host is not a `NavigationActivity`, and I'll keep the `runOnUi` wrapper.

Several call sites have to follow the new helper signatures. `AddFriendCoroutine` now takes only the fragment and the user and is itself a `suspend Context.() -> Unit`, so I can pass it to `runOnUi` directly without the trailing null. `TryStartWithLocationAction` is no longer a suspend lambda, so I can't hand it to `runOnUi` as before. I'll construct it inside a `runOnUi` block and call its `run` with the receiver. It still runs on every view creation, so recreating the view restarts the location flow. I'm also passing the two listeners to `LikeMeAdapter` by position rather than by the `onItemClick`/`onLikeClick` names. The order is unchanged, item listener first and like listener second, but I should check that the adapter's parameter order still matches. Otherwise the tap and like actions would swap silently. The stale comment next to the like listener that says a row tap opens the profile also needs a look, since the tap now opens a chat.

Outside this file, `HomeFragment.createPage` has to return a `NearbyFragment` for `R.id.itemNearby`. A test should check four things. The Nearby tab creates this fragment. A row tap calls `openChat` with the tapped user's id. The like button launches `AddFriendCoroutine` for that user. A null emission on `usersLive` leaves the last list on screen.